Null-argument checks across the codebase go through an opaque helper, `d20.h_2`, whose intent is unclear. They should use the standard, recognisable Kotlin runtime checks instead. In the log file class, the output stream should be opened with an explicit, readable append flag rather than through the synthetic default-arguments entry point.

Today the `LogFile` constructor guards `filePath` and `manager` with `h_2.f`, which gives the reader no hint of what it does. The same pattern appears in many other classes, and `MiscExtKt` also uses `h_2.e` on an expression value. I am switching all of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The parameter-name strings stay exactly as they are, including odd ones like "$this$color" and "<this>", so exception messages do not change. Some files call the helper by its full name, and some import `d20.h_2`; each import line has to move with its calls.

In `LogFile`, both places that reopen `stream` currently call `FileManager.openOutputStream$default(fileManager, file, false, 2, null)`. The mask of 2 means the second argument comes from its default and the passed `false` is ignored. I am calling `fileManager.openOutputStream(file, true)` directly. That keeps the behaviour only if the default is append=true, which I need to confirm in `FileManager`. A test should check that reopening after a size rollover, and opening when `stream` is null, both append to the existing file content instead of truncating it.